The spreadsheet import/export code is built against a relocated copy of Apache POI under the org.apache.poi4cp packages rather than the standard org.apache.poi library. We want these classes to compile and run against the standard, current POI so we can use a normal dependency and stay on maintained releases. The classes keep their existing spreadsheet behaviour.

This file handles uploaded workbooks through Spring's MultipartFile and MultipartHttpServletRequest, and writes them back through the servlet response. It imports HSSFWorkbook, XSSFWorkbook, SXSSFWorkbook, POIFSFileSystem, WorkbookFactory and the ss.usermodel interfaces, all from org.apache.poi4cp. Those packages come from the relocated POI copy. Moving to the standard library means pointing every one of those imports at the matching org.apache.poi class. I am keeping the class names unchanged and doing a straight package swap, not wrapping POI behind an adapter. That keeps the work mechanical and easy to review across the many files involved.

The catch is that newer POI drops the old int constants. Elsewhere, calls like Cell.CELL_TYPE_STRING, CellStyle.SOLID_FOREGROUND, CellStyle.BORDER_THIN and setBoldweight have to become CellType.STRING, FillPatternType.SOLID_FOREGROUND, BorderStyle.THIN and setBold(true). I still need to check this file's body for any of those, and for cell-type reads such as getCellType compared against ints, which would change too. WorkbookFactory and POIFSFileSystem creation probably still work the same way, but I should confirm their constructors and exception signatures. The build file also needs the standard POI and poi-ooxml dependencies in place of the relocated one. A test should read both an .xls and an .xlsx file and confirm the parsed cell values match what the old code produced.